The player jobs tests are flaky and can hang. The helper that drives the main looper runs for a stretch of wall-clock time, so how far the looper's clock moves depends on machine speed. Several tests also spin in open-ended loops waiting for the start answer or for the second movie to come up, so a regression makes them hang instead of fail. The pinch test just pumps a fixed amount and hopes the gesture has finished. Make these waits deterministic and bounded, and have them fail with a clear message showing what was received.

Right now `pump(ms)` loops until `System.currentTimeMillis()` passes a deadline. Each pass idles the shadowed main looper for 10 ms, collects `jsRetrieveJsMessages` output and `takeEvaluated()` into `seen`, then sleeps 5 ms. How many passes happen, and so how much looper time goes by, depends on how slow each pass is. On a loaded machine a `pump(100)` may move the looper clock by much less than 100 ms, or by a number that changes from run to run. Timing-sensitive code such as the pinch handling then sees different schedules each time.

I want `pump` to move the looper clock by a fixed amount. It will run `ms / 10` steps, with at least one, and each step idles for 10 ms. I'll also raise the real sleep to 10 ms so that work running on real background threads, which likely includes the local test server and the player's own threads, gets about the same wall time as the looper gets virtual time. That keeps both clocks roughly in step. The one-step floor means a small argument like `pump(5)` still does something rather than nothing.

The other problem is the bare `while (...) pump(20)` loops. In the start-player test, `while (bodies(start).isEmpty()) pump(20)` has no bound, and the next-video loop waiting for `/f/master.m3u8` and `StartUpStatus.run` doesn't either. If the player never answers, the test runs until CI kills it, and you learn nothing. I'll add one small helper, `waitFor(what, done)`. It pumps in 20 ms chunks until the predicate holds. On each pass it asserts that 10 s of wall time has not gone by, and the failure message carries the label and all of `seen`, so a failure shows every message that did arrive. I'm using wall time for the limit, not looper time, because what matters is that the test can't hang. The existing `send`-style helper already bounds its own wait with `ms`, so I'll leave it alone.

For the pinch test, the fixed `pump(100)` turns into a wait for the result the assertions actually check. That means `view.m_viewScale > 1.5` and the last body on the zoom callback having `event == "end"`. The assertions that follow, first event "start" and last event "end", are unchanged. They now run only once the gesture has really settled, so they no longer race the looper. One detail is that `bodies(zoom).last()` throws if the list is empty. That is probably fine here, because the zoom call was already answered before the pinch, but it's something to watch.

The next-video condition needs care when turned into a predicate. The old loop kept going while the URL check was not `true` or the status was not `run`. The new predicate has to be the exact negation: the URL ends with `/f/master.m3u8` (so `== true` on the nullable chain) and the startup status equals `StartUpStatus.run`.

No other code changes. The tests should still assert what they asserted before: the start answer carries code `001_none` and `isLive` false, the pinch events start with "start" and end with "end", and the first movie's play state is sent when skipping. The only difference is that every wait is now bounded and fails clearly.